The dictionary dumper, like other code in the project, compares data structure types, item roles and database types against bare numbers such as 0, 3 or 5. Readers must guess what each number means. The intended values should be readable directly in the code, with no change in behaviour.

Right now DictionaryDumper switches on dataStructure.getType() with cases 0 through 3, each writing a label like "Mono type" or "Rule system". A type outside that range matches no case and leaves the type attribute empty. The role check skips the role attribute when getRole() is 0. The numbers carry meaning only through the label text or a comment. The same pattern turns up elsewhere as database type 5 standing for SQL Server, in the entity manager's SUBSTRING choice and in SQLBuffer's date formats.

I'm swapping each literal for a named constant on the owning interface or class: IHRDataStructure type constants, IHRItem.ROLE_NONE, and HRDatabase.DB_SQLSERVER. I'm not moving to an enum, because getType() and getRole() probably return primitives and a switch on constant fields keeps the API as it is. The constants must be compile-time constants for use as case labels, and they must hold exactly 0 through 3, 0 and 5. A test should confirm that the dump output is unchanged, including the empty attribute for unknown types and the omitted role for role 0.